TaggedClickListener no longer builds against the classes it dispatches into. The photo pager adapter now keeps its items under a different name, Record's userId can be null, and the search binding no longer has a rootLayout field. Photo-pager taps, copying a user id to the clipboard, and leaving ID search should keep their current behaviour against these updated types.

For case 0, the listener checks that the view holder is still bound (bindingAdapterPosition is not -1) and that the adapter has items before it maps the position through getRealIndex and calls onClick. It reads the item list as realItems, which the adapter probably no longer exposes, so I switch to photos. Guarding on photos.isNotEmpty() keeps the same intent: skip the index mapping when there is nothing to map to. For the clipboard case, userId is now nullable, so I use a safe call ahead of takeIf. A null id then falls out at the same point as an empty one, and nothing is copied. Both stay no-ops rather than crashing.

In the search case, the motion layout that transitionToStart runs on now seems to be exposed on the binding as rootView instead of rootLayout. I will confirm that the property is still a MotionLayout and not just the generic root view. The refresh trySend and the restore-and-refresh for SEARCH_TYPE_ID stay as they are. Tests should pin down three things: a tap on an unbound holder or an empty photos list does not call onClick; a null or empty userId leaves the clipboard untouched; and leaving search still runs the transition to start.